The private helpers that register a wood set (log, leaves and planks) and an ore set (ore, storage block and bricks) name their parameter as if it were a single block. It is really a group of three related blocks. Anyone reading these methods sees calls like "get log" and "get bricks" made on something called a block, which is confusing. Please rename the parameter in both helpers so the name says it is a set. Registration order, the items created, what ends up in the blocks list and what each helper returns must all stay exactly the same.

Both helpers, registerWoodSet and registerOreSet, are private static generic methods bounded on WoodSet and OreSet. For each of the three members of the set, they build an ItemBlock, copy the block's registry name onto the item, and set a name through func_77655_b, fed by the block's func_149739_a. What those two calls do is unclear from their names. Each helper then registers the block and the item with ForgeRegistries and appends the block to blocks. At the end it returns the same object it was given, typed as T, so the caller keeps the concrete subclass.

The problem is only readability. The parameter is called blockIn, which reads like the usual name for a helper that takes one Block. Here it holds three blocks reached through getLog, getLeaves, getPlanks, getOre, getOreBlock and getBricks. Every line reads as "block's log" or "block's bricks", and in a method that also deals with real Block instances that is misleading. I'll call it set. It is short, and the bounded type already says which kind of set it is.

The code suggests a bigger cleanup. The same six-statement sequence appears six times and could become one per-block helper. I'm deliberately not doing that here. The Javadoc says the members are registered "in that order", so order matters, and a refactor would touch the control flow I want to leave alone. A rename keeps every statement in the same position and leaves the behaviour visibly unchanged. Extracting a helper can come as a separate step. Longer names like woodSet or oreSet would also work, but they repeat what T's bound already says.

Java parameter names are not part of a method's signature, so callers are unaffected. The generic bound and the return type T stay the same. Every use has to be renamed, including the final return statement in each method. If I miss one, the compiler reports an unknown symbol rather than behaving differently, which makes the rename self-checking. set is not a reserved word. One thing I still need to check is whether the class has a static field called set. If it does, the parameter would shadow it inside these methods. That wouldn't break anything as written, since neither body refers to such a field, but it would be confusing.

Nothing else should need to change. The Javadoc on each helper talks about log, leaves and planks, or ore, storage block and bricks, and never names the parameter, so it stays accurate. There are no @param tags to update. The calls to ForgeRegistries and the additions to blocks are the same expressions as before, just reached through the new name.

Since behaviour doesn't change, a clean compile is the main check. If there is or will be a registration test, it should confirm three things. First, blocks receives log, leaves and planks in that order for a wood set, and ore, ore block and bricks for an ore set. Second, each of those blocks has a matching ItemBlock registered with the same registry name. Third, each helper returns the exact instance passed in.